The `ChallengeDescriptionView` screen view carries `@ScreenScope` but has no injectable constructor, so Dagger cannot provide it. The new description data adapter needs it injected. Make this view, like the other scoped `ViewBindingView` screens, constructible through dependency injection so the screen's graph builds.

Today `ChallengeDescriptionView` is declared with an implicit no-arg constructor and a `@ScreenScope` annotation. Without an `@Inject`-annotated constructor, Dagger has no binding for it, so the scope annotation does nothing. The description data adapter is created with `@Inject` and takes `ChallengeDescriptionView` as a constructor parameter, so the component would fail to compile. The same gap exists across several other views, such as `QltPlus1View`, `ReferFriendView`, `GoalDetailsView` and `ChallengeRulesView`, and they get the same treatment.

I prefer adding `@Inject constructor()` over writing a `@Provides` method in a module. The view has no dependencies, and constructor injection keeps the `@ScreenScope` binding next to the class. I import `javax.inject.Inject`. Nothing else in the view changes. A test should check that the screen component builds and returns the same view instance to the adapter within one screen scope.